Toast helpers are called inconsistently across activities. One screen uses ToastUtil.showNetworkError, others use ToastUtil.showNetErrorToast, and success and failure messages go through a mix of methods. The goal is for every screen, starting with the CMoney details screen, to show exchange results and network errors through the consolidated toast utility, using a single network-error call. Users should see the same behaviour as now, and future maintenance should touch only one helper.

The CMoney details activity imports ToastUtil. It shows exchange_success and exchange_failure through showToastText, wrapped in runOnUiThread. In the ApiClient3 callback's onFailure2 and onError it calls showNetworkError. The onError branch also resets page to 0, so a server error stops further paging. Other activities use showNetErrorToast for the same purpose. Having two names for one concept, spread across the helper class, is what the consolidation removes. Since ChatDosageActivity, VIPCenterActivity and UnsubscribeActivity are all moving to ToastUtils.showNetError, this screen should follow. Keeping showNetworkError as an alias would leave the duplication in place.

In this file I only switch the import to ToastUtils, keep showToastText for the exchange messages, and route both error callbacks through showNetError. The page = 0 reset, the runOnUiThread wrapping and the message resources all stay as they are. I should still check that ToastUtils.showToastText takes a Context and a String, and that showNetError accepts an Activity. Once the last callers are gone, any remaining ToastUtil references in other files need updating too, because the build will catch a stale import. A test should pin down that onError still stops paging, and that a failed exchange, a network failure and a server error each show the expected toast text.